No test checks what the game screen does when the engine asks it to vibrate. A regression in the "RunVibrator" engine call could go unnoticed. We want test coverage proving that this call gives a short, fixed-length vibration on the device. Small fully-qualified type names inline in these test files should also become ordinary imports.

GameScreenTest already exercises engine calls through the `engine(...)` helper and checks callbacks with `reached(...)`. Nothing in it looks at the device's vibrator service. My plan is to start the screen with `start(null)` and send "RunVibrator". Then I get the `Vibrator` from `m_Screen.get()` through `getSystemService(Context.VIBRATOR_SERVICE)` and ask Robolectric's shadow for the vibration length. I will assert 100 milliseconds, which is the duration I expect the screen to request. If the screen's code uses a different value, I will match the test to it.

Reading the shadow directly is better than adding a hook to the game code, because it tests the real system call without changing any production code. This needs the `shadowOf`, `Context` and `Vibrator` imports. `ReflectionHelpers` is probably unused in this file, so I will drop it. While I'm here, I'll import `ArrayList` instead of writing `java.util.ArrayList` inline in `names()`. ServicesTest gets the same cleanup for `Arrays.copyOf`.